When the eraser settings reopen, the size slider's knob is not where the user left it. It lands at the saved brush size read as a knob position, so it creeps each time. The slider should reopen at the position last chosen, for manual size and auto threshold alike.

Today the manual-size case calls setProgress with the stored "eraser_last_size" float truncated to an int. The auto case calls it with "eraser_auto_last_threshold". Those are sizes, not positions. onProgressChanged probably turns a position into a size through a mapping that involves EraserDefaults.minBrushSize and the slider max. So saving and then restoring does not round-trip, and the knob moves. I'll restore the knob by inverting that mapping: subtract minBrushSize, scale by max / (max − minBrushSize), and take the ceiling. The ceiling makes truncated or fractional values land back on the original step and not one below. The same inverse applies in the threshold case with max 50. The value label stays as it is, because it already shows the stored size.

The test opens the eraser, taps the eraser button, taps the size seekbar, and records its progress. It then opens a fresh eraser and asserts the seekbar comes back at that same progress.